The hint dialogs on the transfer sub-device screen stop working with the dialog builder as it now stands. Every prompt there sets a confirm listener and then calls `fitHintGravity(true).show()` on whatever that setter returns, and that chaining no longer lines up with the builder's setters. The affected prompts are save-and-exit, transfer exit, transfer confirm, select all, the per-device confirm and the final back confirm. Each one should still show with fitted gravity and the same confirm action as before, so users still get these confirmations.

In this fragment, every place that builds a hint dialog calls `setConfirmListener` or `setConfirmListenerWithColor` on `hintBuilder`. It then chains `.fitHintGravity(true).show()` onto the result. That only works if the setter hands back the same builder type that has `fitHintGravity`. The chain appears six times: in `confirmSaveOrExit` with `SaveConfirmAction`, at the exit prompt with `TransferExitConfirmAction`, at the transfer prompt with `TransferConfirmAction`, at select-all with `TransferSelectAllAction`, inside the adapter's confirm callback that updates `beanList` and calls `connectNext()`, and at the final confirm that pops the back stack. The builder is changing elsewhere, so the setters probably no longer return something on which `fitHintGravity` resolves. I still need to check exactly what they return now.

The smallest fix that doesn't depend on the setters' return type is to stop chaining. I call the setter as its own statement, then call `fitHintGravity(true).show()` on `hintBuilder` directly. Since `hintBuilder` is the local that already holds the builder, the end state is the same dialog with the same listener, gravity and show call. I could add a return-type cast or restore a builder-returning setter, but that would couple this screen to the builder's internals again. I also need to confirm that `fitHintGravity` itself still returns something with `show()`, because that part of the chain stays.

Two of the call sites pass a trailing lambda rather than an action object, and the split has to sit after the closing brace so the lambda stays attached to the setter. Every branch that skips the dialog and pops the back stack or calls `confirmSaveOrExit` stays as it is. Other screens that chain these setters probably need the same treatment, and I should search for them. A test should check that each prompt still shows with fitted gravity and that tapping confirm runs the right action, for example `connectNext()` after a device confirm.